The EagleEye main class names its plugin directory and old-logs directory D1 and D2, which say nothing about what they hold. The names should say which folder each one is, so that the folder-creation code in onEnable can be read without tracing the paths.

Right now EagleEye keeps two File fields, D1 for "plugins/EagleEye" and D2 for the "old_logs" subfolder under it, and builds configFile from D1. In onEnable, if D1 is not a directory, it logs a message and calls mkdir on both. The opaque names are the whole problem; behaviour is fine. I'll rename them pluginFolder and oldLogsFolder and update every use: the D2 and configFile initializers and the isDirectory and mkdir calls in onEnable. Paths, the check and the order of creation stay identical, including the existing quirk that old_logs is only created when the parent folder is missing.

D1 and D2 have no access modifier, so they are package-visible. Other classes in the package may reference them, and those need a look and updating. This fits with other naming cleanups in the project: Rue9glages_Config becomes Reglages_Config, and handlers called PlaceBloc get names that match their events. No new test is needed. Compiling proves the renames are complete.